In the phone registration URL builder in HttpUtil, the optional promotion-id fragment sits in a local named just `s`. That makes the signing and URL-building code hard to read and easy to misuse. Give it a descriptive name, with the signature and the URL staying exactly the same.

Right now the method builds an optional fragment: "&tgid=" plus passid when passid is greater than zero, otherwise an empty string. It stores this in a variable called `s` and appends it twice. Once it goes into the string passed to Sha1.elneRa_SHA1 for the sign. Once it goes into registerUrl, after adverinfo and before geturlfixedparam. Next to `phRegStr` and `sign`, the single-letter `s` says nothing about what it holds. That makes it easy to misplace or reuse by mistake in this long concatenation.

I'll rename it to `tgidParam` and change both uses at once. That keeps the signed string and the URL byte-for-byte as they are. I'm leaving the inline phonevalidate expression and the rest alone. This is a pure rename with no change in behaviour. A test should check that for passid of zero, and for a positive passid, the generated URL and sign are the same as before.